When I pay for an order from the unpaid tab of the orders screen and come back after a successful payment, the paid order still sits in the unpaid list. Only a manual refresh or reopening the screen clears it. The unpaid tab should refresh by itself on return, like the other affected tabs already do, so it never shows an order that is already paid.

In `onActivityResult`, result code 5013 is handled by request code. For 5006 it reloads positions 2 and 0. For 5005, which is the pay flow started from the unpaid tab, it also reloads only 2 and 0, through `reloadIfStarted`. The block that does this is guarded by `fragments.get(1) != null`, yet it reloads only position 2. So position 1, the unpaid tab that launched the payment, is never told to reload, and its adapter keeps the old row.

The smallest fix is to also call `reloadIfStarted` on position 1 inside that same 5005 block. I want 5006 left as it is, because it does not start from the unpaid tab. I keep `reloadIfStarted` rather than a forced reload, so a fragment that was never started stays lazy. I also rewrite the comment above the handler so it states that 5005 now reloads 1, 2 and 0, and I trim the remark in `onCreate` about type ordering down to the plain mapping.

The test should open the orders screen on the unpaid tab with one unpaid order and press pay on that row. It should check that the started activity uses request code 5005, then complete payment in the confirm screen. After that it should feed the confirm screen's result code back to the orders activity and wait until the unpaid adapter is empty. It should also check that the order's coins and status changed on the server side.